When paging quickly through images on the crop pager, a picture that finishes loading late can appear on the wrong page. The holder has already been reused for another image by then. Each page should only ever show its own image, whatever order the decodes finish in.

In `convert`, when the `ImgEntity` has no cached bitmap yet, I start a Glide load into a `SimpleTarget`. The `onResourceReady` callback sets the bitmap on the `CropImageView` it captured and caches it on the item. If the holder is rebound to another item before the decode finishes, that captured view now belongs to the other page, and the stale bitmap lands on it. I'll tag the view with the item at the start of every bind. In the callback I only draw when `img.getTag() == item`, using identity on purpose. The bitmap is still cached on the item either way, so a later bind or `crop()` can use it.

Cancelling the Glide request on rebind is the alternative. It would drop that caching, and `SimpleTarget` isn't tied to the view in a way that makes cancelling easy. The image pager adapter has the same flaw and gets the same guard. A test should bind item A, rebind the view to B, then deliver A's bitmap. It should check that the view doesn't show A's bitmap and that A's bitmap is cached on A.